In MyActivity, the click handler for the confirmToNext button has an unclear, generated-looking name, initData$lambda$3, and its parameter is called this$0. Anyone reading the class or a stack trace cannot tell what the method does or which view it serves. The null-check message also reports "this$0", which means nothing to a reader. The handler should have a name that describes the click it handles and a parameter named for what it is. Behaviour must stay exactly the same. Other screens and views are getting the same cleanup.

Today initData wires the confirmToNext ImageView to a static method named initData$lambda$3, which takes the activity as this$0. On the first click it finds the container view and builds a MultiSpinner with a SelectionListener attached. That happens only while spinner is null, so the listener is attached once. Every click then resets the items to the same twenty strings and calls showDropDown. The logic is fine. The trouble is the name and the "this$0" string passed to checkNotNullParameter. When that check fails, the message names the parameter, so "this$0" tells a reader nothing.

I'll rename the method onConfirmToNextClick. That matches the button id, and the same name is being used in PhotoViewActivity, which has the same button. I'll rename the parameter to activity and update the checkNotNullParameter label to match, so the message names the real parameter. I could turn the handler into an instance method and drop the explicit receiver. I'm keeping the static form with the activity passed in, the same shape as onDecreaseClick in AmountView and onConfirmClick in CartInputActivity. That keeps the change small, touches naming only, and keeps the style consistent across classes.

The lambda in initData is the only call site in this file, so it needs updating. Anything else that refers to the old name by reflection or by string still needs a look. A test should check that the first click creates the spinner, and that later clicks reuse it without attaching a second callback. It should also check that the drop-down shows the twenty items each time, and that passing null still throws with the message naming activity.